RxJava schedulers are imported under different aliases across view models and fragments, such as MainScheduler, IoScheduler and RxSchedulers. Readers have to check the imports to see what each name means. The code should use the real class names, AndroidSchedulers and Schedulers, consistently everywhere.

In ApiViewModel, AndroidSchedulers is imported under the alias MainScheduler, and onRefreshData observes with MainScheduler.mainThread() while subscribing on Schedulers.io() by its real name. Other classes rename Schedulers to IoScheduler or RxSchedulers. The same class ends up with several names, which makes grepping and review harder and hides that these are the standard RxAndroid and RxJava schedulers. No behaviour is wrong. The cost is readability and consistency.

I could keep one alias and apply it everywhere. But the real names are already clear and are what anyone searching for scheduler usage types. Dropping the aliases means changing each import and each call site that uses one. Behaviour stays the same: io() stays io() and mainThread() stays mainThread(). What needs a look is whether any affected file already has a different symbol named Schedulers or AndroidSchedulers that an alias was avoiding. A clean compile is the real check. Existing tests should pass unchanged.